The commute micro app's arrival-time response class no longer fits the rest of the micro app code. Neighbouring device data classes, such as the error response, already use Version2, override getExtraJson() as a function, and encode through the shared micro app protocol encoder with the unified commute response type. This class still depends on the old request type, the old response encoder and the old ETA response builder, so it falls out of step with its siblings. It should work the same way they do. The JSON extras, the parcel layout and the empty payload on a read failure should stay as they are.

Right now CommuteTimeEtaMicroAppData is built from a CommuteTimeEtaMicroAppRequest and a plain Version. It exposes extraJson as an overriding property. To encode, it gets MicroAppEncoders.responseEncoder, wraps the event in a CommuteTimeEtaResponse holding only the major and minor version and a zero value, sets hours and minutes, and passes response.build() to the encoder. A FileReadException is logged and gives back an empty array.

The need comes from the sibling classes. MicroAppErrorData now imports com.solrerio.Version2 as Version, overrides getExtraJson() as a function, and encodes through MicroAppProtocol.encoder with .encode() on the response. The new CommuteTimeTravelMicroAppData takes a CommuteTimeTravelRequest. Its encodeMessage takes Version2 and builds a CommuteTimeResponse(event, Version2(major, minor), false, travelTimeInMinute). Its own doc says it works "as CommuteTimeEtaMicroAppData", so the ETA class should follow the same path. The ETA case would then use CommuteTimeResponse with 0 and set hours and minutes. That fits a single commute response type that carries either a travel time or an arrival time. Whether CommuteTimeResponse really has mutable hours and minutes fields still needs checking.

I could rename Version everywhere in the file to Version2. Importing Version2 under the alias Version, the way MicroAppErrorData does, keeps the body the same and makes the change small. Both the field type and the encodeMessage override's parameter become Version2. So the Version(major, minor) constructor call and the Version::class.java.classLoader lookup in the parcel constructor now point at Version2, which must be Parcelable for that cast. The request type changes to CommuteTimeEtaRequest in both constructors and in the parcel constructor's readParcelable. I'm assuming that type exists and is a MicroAppRequest, because encodeMessage still casts deviceRequest to one.

For getExtraJson(), DeviceData probably declares it as a function now, since both siblings override it that way. So the property getter has to become an override fun. The JSON it returns stays the same: micro app version as a string, then hour, then minute. The parcel write order of hour and minute is unchanged, and the read order in the parcel constructor still matches it. The catch still catches FileReadException. I need to check that MicroAppProtocol.encoder.encode still throws it, because otherwise the empty-payload fallback could never happen.

A test should round-trip the object through a Parcel and compare fields. It should check getExtraJson() for the three keys. It should encode with a known sequence and version, check the output against a CommuteTimeResponse carrying the same hour and minute with only major and minor sent, and check that a read failure gives an empty array. Callers that build this class with the old request type also have to move to CommuteTimeEtaRequest.